The picker code in the job-information fragment calls the dialog library and the MVP base through single-letter names: `com.flyco.dialog.d.a_2`, `.a(...)` setters, `com.flyco.dialog.b.b`, and `mosby3.mvp.d`. The other fragments and activities use the same pattern. The code is hard to read and doesn't line up with the libraries' documented API. The pickers should use the libraries' real, readable names and keep behaving exactly as they do now.

Right now `showPicker` builds a `com.flyco.dialog.d.a_2` from `items` and chains four unnamed `a(...)` calls: a boolean `false`, a float `14.5f`, a null `LayoutAnimationController`, and the string "取消". It then registers a `com.flyco.dialog.b.b` whose `a(parent, view, position, id)` switches on `dictType`. `createPresenter` returns a `com.hannesdorfmann.mosby3.mvp.d`. From the argument types, these probably map to `ActionSheetDialog` with `isTitleShow`, `titleTextSize_SP`, `layoutAnimation`, `cancelText`, the `OnOperItemClickL` listener with `onOperItemClick`, and `MvpPresenter`. I'm writing fully qualified names so the file's imports stay as they are, and I'm not adding a shared picker helper, so each screen keeps its own logic.

This can't be done one file at a time. GeRenXinXiFragment, LianXiRenFragment and TiXianActivity all use the same dialog. Renames in the base classes also need to be followed: `getViewContext` becomes `getContext`, `getLayoutRes` becomes `getLayoutId`, plus `StringUtils.isEmpty`, `requestInputFocus`, `initImmersionBar` and `ToolbarBuilder.with`, so everything compiles together. A test should check that the picker shows no title, uses a 14.5 sp title size and has a "取消" cancel button. It should also check that choosing a row still routes through `dictType` to the right field.